The version-update dialog's click handler and the login method in AuthSdk are hard to read. They use raw literals where Android constants exist: the string "android.intent.action.VIEW" and the magic number 268435456. Variable names like `i`, `key` and `obj` say nothing about what they hold. `login` also keeps a redundant `finalActivity` copy just so the callback can reach the activity. This should be a readability cleanup with no change in behavior. The same intents must still launch, the same analytics event must fire with the same "target" values, and the user center must still open after login.

In the dialog's onClick, the code checks whether "com.meta.box" is installed. If it is, it opens the "metaapp://233xyx" deep link with a new-task flag. If not, it opens versionInfo.url, or the fallback page when that is empty. It then tracks "event_apollo_version_update_dialog_click" with a "target" of "app" or "web". The logic is fine; the readability is not. The action string is the literal value behind Intent.ACTION_VIEW, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Using the framework constants makes the intent self-describing without changing a single value.

I'll rename `i` to `intent` and `key` to `target`, since the latter is exactly the value stored under the "target" key. I'll rename `obj` to `params`. Everything else stays put. The web branch still adds no new-task flag. The tracking call still sits inside the try after startActivity, so a throw still skips tracking and lands in the existing printStackTrace. I'm keeping the current branch structure rather than pulling out a helper, so the diff stays purely cosmetic.

In login, `activity` isn't final, so the code copies it into `finalActivity` for the anonymous OnLoginResultCallback. Marking the parameter final lets the callback use `activity` directly and removes the copy. This doesn't change the interface contract: a final modifier on a parameter isn't part of the method signature, so AuthSdkApi and the @Override stay valid. The call is still openUserCenter on the same activity, gated by SdkConfig.getConfig().autoShowUserCenter.

No other code needs to change. Any existing tests for this path should still pass unchanged. They should cover three things. With the package installed, the intent has ACTION_VIEW, the deep-link URI and FLAG_ACTIVITY_NEW_TASK, and target is "app". With it absent and an empty url, the fallback page opens with target "web". And a successful login with autoShowUserCenter enabled opens the user center on the activity passed to login.